Logging in the app goes through several separate Logger2 classes, each imported from a different package. This file logs through the one imported from gt. We want every log call in the app on one standard logging library, Timber, so log output and configuration live in one place. Behaviour should stay the same otherwise.

In StartVelmetroWithBankCardUseCaseImpl, Logger2 is imported from gt and is used once. When transactionResult.transaction differs from bankCardTransaction, it logs an error about a transaction mismatch and then builds a TransactionMismatchException. Other files import Logger2 from app.logging, logging or gt, and call it in different styles: Logger2.e, Logger2.warn, Logger2.instance.wtf. That mix is the problem. I move everything to Timber and use its e/w/d/i/wtf calls rather than picking one Logger2 variant to keep.

Here the work is small. I swap the import for timber.log.Timber and change the Logger2.e call to Timber.e, keeping the message text exactly as it is. The mismatch check and the exception it builds stay as they are. Timber only emits output if a tree is planted, so I probably need to check that the app plants one. A test should pin that a mismatched result still stops the flow with TransactionMismatchException before velmetro starts.